The class edit part for PRM classes is harder to read than it should be, and one name in it is wrong. The key binding that turns on connection mode is written as the bare number 65536, so a reader cannot tell that it means the Alt key. The method that the drag tracker checks is called isCtrlPressed, but it returns the static alt flag, which is set by Alt, not Ctrl. The class also has casts the compiler already knows to be redundant, and these produce warnings. I want the code to say what it does, and the editor's behaviour must not change.

Today, when the canvas is not read-only, IPrmClassEditPart registers an action with the viewer's key handler in two places. It uses KeyStroke.getPressed(65536, SWT.NONE), and the action sets the static alt flag to true. getDragTracker then calls isCtrlPressed(), and if that is true it returns a ConnectionDragCreationTool that builds IPrmReference connections. isCtrlPressed simply returns alt. So the mode is driven by Alt the whole way through, and both the literal and the method name hide that. The value 65536 is SWT.ALT, which is 1 << 16. Writing the constant therefore changes nothing at runtime, and the intent becomes visible at both registration sites.

I'll rename isCtrlPressed to isAltPressed instead of leaving the name and adding a comment, because the name is the only thing a caller sees. The comment on the alt field in ITemplateEditPart already says it is the connect-mode switch read by the predicate. I'll update that comment to the new name in the same pass so the two parts stay consistent. The method is public, so I still need to search the project for other callers of isCtrlPressed and move them over. Otherwise those callers stop compiling, which is at least a loud failure rather than a silent one.

The other edits are mechanical cleanup. In getModelSourceConnections and getModelTargetConnections, the local canvas is already declared as CanvasBase, so casting it to CanvasBase again before getObjects() does nothing. In the property code, visibleAttributes.contains takes Object, and the loop variable is already an IPrmAttribute, so that cast goes too. Platform.getAdapterManager().getAdapter(..., IPropertySource.class) and getRootEditPart().getAdapter(AutoexposeHelper.class) are probably using the generic getAdapter that returns the requested type. In that case the casts to IPropertySource and AutoexposeHelper are redundant. If the target platform is older and still returns Object, removing these casts would break the build, so I'll confirm the platform version before dropping them. getCanvasBase() also keeps a temporary only to return it, so I'll return the cast expression directly.

I considered going further and removing the static alt flag, or reading the modifier state from the drag event instead. That would change behaviour. The flag is shared by every part in every viewer, and something presumably clears it, possibly in handleKeyDown or elsewhere, which I haven't traced. That is a separate design decision. This change stays a pure rename and cleanup, and the read-only guard around the key bindings stays exactly as it is.

Alongside this I'm tidying sibling parts in the same style. In ITemplateEditPart, the locals cc and ob become template and canvas. In CanvasBaseEditPart, setAntialias(1) becomes setAntialias(SWT.ON), which is 1, and needs the SWT import. IPrmAttributeEditPart gets the same simplified getCanvasBase. IPrmReferenceEditPart drops a cast to ConcreteCanvasBase around isReferenceHidden and renames its boolean parameters. Each of these should also leave behaviour unchanged. The IPrmReferenceEditPart cast removal only compiles if cb is already typed as a ConcreteCanvasBase there, so I'll check that declaration.

There isn't much new behaviour to test, so the useful test is a regression guard. On an editable canvas, setting alt to true should make getDragTracker return a connection creation tool, and with alt false it should fall back to the superclass tracker. A second check can confirm that the key handler entry is bound to the SWT.ALT key stroke. Beyond that, a clean compile with no redundant-cast warnings in these parts is the real acceptance criterion.